The app always starts at home because every session-status emission sets HomeRoute, whatever the session or account holds. It should start where the session and account lead instead. With no session it should show onboarding, with a signed-in complete profile it should show home, and with a banned account it should show the ban notice. The login job test has to keep working once a first start no longer lands on home.

Right now collectSessionStatus in HomeViewModel collects supabaseClient.auth.sessionStatus and sets _startDestination to HomeRoute on every emission. Because of that, LoginJobTest can count on a fresh launch sitting on home. It takes its NavController from the onClick of the "Home search" node through the navController helper and then navigates to LoginRoute. Once the start destination follows startRoute, a fresh launch with no stored session lands on onboarding. "Home search" is then missing and the lookup fails. I could swap in some onboarding node and dig the controller out of its click handler, but that ties the test to one screen's labels all over again. Getting the controller from a shared harness (JobHarness.nav()) stays correct whichever start screen appears.

The same fix applies to SignUpJobTest, which has the same dependency. Tests that really need home, such as the quiz, search, note and feed tests, now have to sign a student in before launch and wait until home appears. LoginJobTest still needs assertNotNull on the controller, and it should still prove that login leaves for profile completion. The class doc has to drop its claim that every session starts at home.